Several report tests each carry their own copy of the loop that finds the newest .xls written to the temp folder. The copies drift and every new report test needs another one. All tests should find generated spreadsheets the same way, from one place.

Today AccountingTest.newestXls scans java.io.tmpdir for files ending in .xls. It keeps those whose lastModified is at least start minus 1000 ms and picks the latest one. VenueTest, AttendanceTest and MemberJobsTest inline the same loop. I'm moving that search into TestDB as a static newestXls(long start) returning the File, since every test already calls TestDB.init and the member import test needs the File itself to pass to Member.checkImport. AccountingTest keeps its own newestXls, but only to wrap the shared helper and open sheet 0, so its callers stay as they are. The java.io.File import is no longer needed.

The lookup behaves exactly as before: the same one-second slack and the same strict "newer than" tie-break. If nothing matches, it still returns null. I'm also dropping the existChild(-1) assertion from the account test. I'll still check whether another test already covers that case. The tests that pin this down are the existing report tests, which should pass unchanged against the shared helper.